The store rating screen state, like the other UI state holders, declares its fields and builds its initial values with opaque, unclear types and helpers such as m0.g0, w0.u_2, L2.G_2.e1, p1_2.a and g8.a_2.a. Nobody reading the class can tell that these are observable Compose state, what equality policy applies, or what the Status default is. It should read as ordinary Compose and Kotlin runtime code, with behavior unchanged, so the UI state classes can be understood and maintained.

StoreRatingUiState holds three observable fields and a plain storeId. Status and storeRating are created through L2.G_2.e1 with the policy p1_2.a. Ratings is a w0.u_2 instance. Status starts from a Status built with four nulls, the mask 15 and a trailing null, which means every optional argument takes its default. Equality compares each field through g8.a_2.a. The names say nothing, and the same pattern repeats across UpdateStockUiState, SaleUiState and CategoryUiState. That is why I am converting all of these together and not just this one class.

I am mapping each piece to the readable runtime API. The field types become MutableState and SnapshotStateList. The factory becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The equality helper becomes Intrinsics.areEqual. The Status construction becomes the no-argument constructor, which probably matches the all-defaults call, but I should confirm Status actually exposes one. I could have kept the synthetic defaults call and only renamed things. The plain constructor states the intent directly, though, and is consistent with the sibling classes. The comment that storeRating stays null until a rating loads still holds, because its initial value remains null.

The main risk is choosing the wrong policy. Using structural equality here assumes p1_2.a is the structural-equality policy, which is worth checking. SaleUiState's local variable is named neverEqualPolicy and has a comment claiming equal values still notify readers, and both contradict structural equality. That needs a look rather than being carried over silently. Tests should cover a few things. A fresh instance should have a default Status, a null storeRating, an empty ratings list and a null storeId. Two instances should be unequal, since their state holders are distinct objects. Setting an equal value should not count as a change.